Four UnitManager test classes (VisualUnitsTest, MediaUnitsTest, SensorUnitsTest, UnitManagerCreateUnitTest) each build the same script-recording UnitManager in setUp, together with the AppContext setup it needs. Keep that setup in one place so the copies cannot drift apart and new tests can reuse it.

Each of these setUp methods repeats the same steps. It points AppContext.application at RuntimeEnvironment.getApplication(). It then builds an anonymous UnitManager with "f1" and "[{\"folders\":[]}]", which overrides evaluateScript to add the script to the test's scripts list instead of running it. I plan to move this into a small package-private helper in the manager package. It takes the list and returns the configured manager. The helper also sets AppContext first, because the UnitManager constructor probably relies on it. I prefer this to a shared abstract base test class: the classes differ in what comes next (publication cache setup, an activity from Robolectric), and a plain factory keeps their own @Before logic readable.

The AppContext imports in all four tests are no longer needed. UnitManagerCreateUnitTest also no longer needs its RuntimeEnvironment import. The other files still use RuntimeEnvironment, or may, so I should check before removing anything there. Each call must pass the test's own scripts list, so that assertions on recorded scripts behave exactly as before. The existing assertions should pin this down without needing new tests.